The street poster feed keeps filtering by the job positions a seeker had the first time they were read. When the seeker edits their job positions, or another member logs in, the old set is still used. The feed should always reflect the current seeker's job positions.

Right now getJobPositionIds caches its result in a static HashSet, jobPositionIds. Once that field is set, it is returned without looking at the session again. The field is static and nothing shown ever clears it, so it outlives edits to SeekerForm's job position list, logouts, and a switch to another member. The stale set then keeps driving the feed. I could add an invalidation hook that the profile edit and login paths call. That spreads responsibility across other code and is easy to miss. Building the set is only a walk over seekerForm.getJobPositionList(), so I'll drop the static field and build a local set on each call from AppSession.getInstance().seeker.

Edge cases stay as they are: the isMember() check and the null seekerForm check still decide the outcome. I should check how callers handle whatever the method returns when there is no seeker. A test should change the session's seeker job positions between two calls and assert that the second call returns the updated ids.